Several subscription and purchase screens report their outcomes through a sealed type named ConfirmDeleteAction, with cases like DeleteCancelledAction and DeleteConfirmedAction that have nothing to do with deleting. On the subscription screen, for example, a store price found arrives as "delete cancelled" and no price arrives as "delete confirmed". This makes the code hard to read and easy to break. Each screen should report its outcomes under names that say what actually happened.

In the your-subscription view model, getPriceFromStore posts a looked-up price wrapped in ConfirmDeleteAction.DeleteCancelledAction. Any failure, in binding or in the price lookup, posts DeleteConfirmedAction. The fragment's observer then shows subscriptionPeriod with the formatted price or hides it. The select-plan, advertisement and PPV purchases view models also use ConfirmDeleteAction, each with its own meaning: clubs, product, policy acceptance, invoice availability. So one name covers several unrelated outcomes, and every reader has to translate "cancelled" into "price found".

I'll give each screen its own sealed type instead of renaming the shared one, since they carry different payloads and cases. The price LiveData becomes SubscriptionPriceState, with Price(price) and NoPrice. The behaviour stays exactly as it is: the success path posts Price, the failure handler posts NoPrice, and postValue still means that if several posts land quickly, only the last one is seen. The comments in getPriceFromStore need the new names too. In the fragment, the when on status switches to the new cases, and startPurchaseFlow gets renamed to requestStorePrice, because it only fetches a price and never buys anything. A test should pin that a successful lookup emits Price carrying the value and that a thrown lookup emits NoPrice.